Track simplification keeps too many points or drops real turns: the course-change check mishandles headings that wrap around north, so 350° to 10° is not treated as a 20° turn. Separately, parsing GPX timestamps with the shared date formatter misbehaves when called from several threads. Both should give correct results.

In the simplification loop I compare the course between consecutive points with the previous course and keep the vertex when the difference, taken modulo 180, exceeds maxAngle. That is wrong in two ways. Courses of 350 and 10 give an absolute difference of 340, which mod 180 is 160, so a 20° turn looks like a sharp one. A real reversal of 180 mod 180 becomes 0 and is dropped. The right measure is the smaller way round the circle: take the absolute difference and use the minimum of it and 360 minus it. I'll update the comment to match. A test should check the 350/10 case, an exact 180 reversal, and a small turn staying under maxAngle.

Separately, parseGPXTimeString calls parse on the shared gpxDf, and SimpleDateFormat-style formatters are not thread-safe. Synchronizing on gpxDf around the parse fixes this without allocating a formatter per call. Other uses of gpxDf probably need the same lock, so they still need a look.